The reason tags on the review screen, like those on the evaluate and all-evaluations screens, accept any number of selections. The hint and the submitted reason then depend on whichever selected tag the loop visits last, which is confusing. Make the tags single-choice: tapping another tag moves the selection to it.

Right now TagFlowLayout keeps every tapped position in its selected set, and toggle only updates the tapped view's selected state. In ReviewActivity, onSelected walks the whole set to decide the hint, and the submit path sets next to each position in turn. So with several tags picked, the hint and the single reason value sent both come from the last position iterated. The old comments admit this. I don't want every caller to trim the set itself, so I'm adding a max select count to TagFlowLayout. With a count of 1, selecting a tag clears the previous one. With a larger positive count, further taps are ignored. Because clearing changes other tags, toggle has to refresh isSelected on every child, not just the tapped one.

The loops in ReviewActivity can stay, since the set now holds at most one entry. I'll call setMaxSelectCount(1) there and in EvaluateActivity and AllEvaluationActivity, and reword the comments. Tapping the selected tag again still empties the set, and the listeners already deal with an empty set. A test should tap a second chip and check that the first chip is no longer selected, that the new one is, and that the list refreshes to match the new tag.